The coupon and duration picker content no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the money formatting helper, the coupon's face-value and expiry fields, the duration chip composable, a few of the callback action classes, and the function interfaces used to type click and value-change handlers. The picker needs to compile again and behave exactly as before. That means the same discount or "可用" summary, the same "¥… 会员抵扣券" amount line, the same validity date, and the same selection, toggle, check and custom-amount behaviour.

Right now this class builds the card for the coupon picker and the rows for the duration picker. It formats amounts through MoneyFormat.formatAmount. It reads coupon.amount and coupon.expireTime. It draws each duration option with TaskEditorKt.showDurationChip. It caches callbacks in the composer slot table and casts them to F5.Function0 or F5.Function1 before passing them to clickable, the checkbox, the text field and the chips. The checkbox callback is a G3.d0_2, the custom-amount value change is an app.batch.W0, and the confirm button's callback is an n_2. All of these names have moved elsewhere in the project, so this file is what keeps the build from passing.

None of this is a logic problem. The picker's behaviour is correct, and I only need it to resolve against the current names. Formatting now lives in app.ui.common.AppKt.formatAmount. The coupon model exposes faceValueCents and expiresAt. The chip composable is TaskEditorKt.DurationChip. The action classes are app.ui.ActionDispatcher, app.batch.ScheduleFieldUpdater and app.schedule.RetryAction. The no-argument and one-argument function interfaces are F5.a_2 and F5.d_2. I will keep every constructor argument, including the integer tags 12, 9 and 0. Those select the branch inside the shared action class, and changing one would silently run a different action.

I could wrap the new names in thin shims that keep the old ones, for example a MoneyFormat that forwards to AppKt. That would only give the codebase two spellings for one thing. Nothing else in this file depends on the old names, so I will point each call site straight at the current ones. The casts deserve some care. Each cached object has to implement the interface it is cast to, or the failure only shows up as a ClassCastException at composition time. I need to confirm that FlagResetAction, ActionRunner, IntCallbackAction and RetryAction implement F5.a_2, and that ActionDispatcher and ScheduleFieldUpdater implement F5.d_2.

The field rename is the one place where meaning could change. faceValueCents suggests the value is in cents. The old amount field may have used another unit, so I still need to check what AppKt.formatAmount expects. If it takes yuan and the field holds cents, the label would read a hundred times too high. The expiry string is still cut to its first 10 characters with O5.l_2.I0. That assumes expiresAt keeps a date-first format such as an ISO timestamp, and I should confirm that in the model. The discount summary still branches on discount > 0, with the "-¥" prefix otherwise replaced by the "张可用" count. That logic stays as it is.

Other pieces go with this. ComposableSingletons$CouponPickerDialogKt must expose customAmountLabel, which the text field refers to by name. Its companion holds customAmountLabel as the schedule editor's custom-minutes label slot, plus an empty confirm label, so the field reads the same as in the schedule editor. The imports change to match: AppKt and RetryAction come in, and MoneyFormat and n_2 go out. Other callers of showDurationChip or the old coupon fields will probably need the same treatment, and I should search the project for them.

A test should render the picker with a coupon list and check a few things. The summary shows "-¥" plus the formatted discount when the discount is positive, and the coupon count otherwise. The amount line shows the formatted face value with the "会员抵扣券" suffix. The validity line shows only the date part, with the "即将过期" prefix when expiringSoon is set. It should also tap a coupon row, toggle a checkbox, pick a duration chip, and confirm a custom amount, then assert that onSelect receives the expected value each time and that the expanded flag toggles.